Saving an image through BitmapSaver.saveImage loads the drawable and writes the bitmap while on the main thread. That can stall the UI or trigger strict-mode complaints during image loading and file or MediaStore writes. Saving should happen off the main thread, with the same success or failure toast.

Right now saveImage wraps its loading and saving in withMainContext: it calls loadDrawable(path), takes the bitmap only when the result is a BitmapDrawable, saves it, and yields null on failure so the toast reports an error. Loading through Coil and writing the bitmap are blocking or heavy operations, so running them on the main dispatcher is the cause of the jank. The fix is to run the same block under withIOContext from app.network and import that instead of withMainContext. The logic and the null-means-failure contract stay the same. GalleryImageSaver.saveImageFromUrl has the same pattern and gets the same switch, including its labelled return.

I still need to check that the Toast is shown outside the IO block, or that it hops back to the main thread itself. I also need to confirm nothing inside the block touches views. A test should pin down that a non-BitmapDrawable or a failed load still yields failure. It should also check that the save runs on an IO thread.